Logging across the app is inconsistent. Some places call `AppLogger.i`, others go through `AppLogger.logger` or `AppLogger.instance`, and a few use an unclear `a_2.a.b` call. Every call site should log through one uniform, level-named call on `AppLogger`, so the code reads the same everywhere. The ad helpers also pass long runs of explicit arguments that add noise, and these should be cleaned up.

In the ad helpers, `showInterstitialAd` and both branches of the reward callback in `showRewardAd` log with `AppLogger.i`. Other callers use `AppLogger.logger.log`/`.i`/`.error`/`.warn`, `AppLogger.instance.log`, or `a_2.a.b`. I want every site calling `info`, `warn` or `error` directly on `AppLogger`, so the several other files and the imports still on old logger packages change along with this one. The message strings stay exactly as they are, including the ad switch text `ad_position_reward_recover`.

In the same file, the interstitial call passes a trailing `120`, the native builder sets `g = null`, and the reward call passes `null, null, false, null`. I plan to drop these and rely on the parameter defaults. That only preserves behaviour if the defaults really are those values, so I still need to check the ad SDK signatures, especially what `120` controls. The callbacks keep their current logic: the interstitial ignores its Float and calls `successAction`, and the reward callback calls `successAction` only when `isReward` is true. A test should pin down that success gating and the unchanged log text.